The data-binding classes for the simple variable-free layouts (icon-and-text, label, two-icon, three-text row and others) use opaque member names. The base class is called through A, J, x, F, v, B and k, and the types are e_2 and i_2. That makes the bodies hard to read and hard to check against the library's documented lifecycle, and the doc comments repeat the same letters. These classes should read in the library's own vocabulary: mapping bindings, setting the root tag, invalidating, requesting a rebind, checking for pending bindings, handling field changes and executing bindings. Behaviour should stay exactly as it is.

Right now ImageTextImplBinding's public constructor calls ViewDataBinding.A with the component, the root, a count of 3, a null sIncludes and the id table. The private constructor clears the container's tag, then calls J(root) and x(). x() sets mDirtyFlags to 0x1 under the lock and calls F(). v() reports whether any dirty bit is set, B() always returns false, and k() clears the flags. By shape these match the base class's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. e_2 and i_2 match DataBindingComponent and ViewDataBinding.IncludedLayouts. Why the short names exist is unclear, but they hide what each step does.

I'll rename consistently, not wrap the short names in readable helpers. The overrides have to match the base class signatures exactly, so an alias would leave the same letters in every override and add another layer. This means the rename has to happen in the base types and in every generated binding at once. That covers LabelImplBinding, ImageRelativeBinding, ConstraintTextBinding and probably more. Any binding missed either fails to compile or keeps a method that is no longer an override. I also need to fix the class doc comments and inline notes that mention k(), x() and B(). In LabelImplBinding and ConstraintTextBinding, comments still mention "J below", which is now setRootTag, so those notes need updating too. The bodies stay the same: the 0x1 dirty bit, the count passed to mapBindings, the cast order from the bindings slots, and setTag(null) on the bound root.

Whether the rename holds up depends on each method still overriding the base version, and the compiler checks that through @Override. A useful test inflates one of these layouts and checks three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings() runs. Third, onFieldChange() returns false for any input. The test should also confirm that the cast views, such as the image view at slot 2 and the text at slot 1, end up in the expected fields.